The static inflate and bind factory methods of FragmentAppUsagePreviewDefault22Binding each read the shared data-binding mapper into a local variable that is never used. This dead read clutters the code. The wanted outcome is factories that only delegate, with unchanged behaviour, across all binding classes.

Right now the three-argument inflate, the one-argument inflate and bind(View) each assign androidx.databinding.h.a to a local DataBinderMapperImpl named mapper and then ignore it. Each method then delegates to the matching overload that takes a trailing null. The comment on the three-argument inflate claims the read makes sure the mapper is initialized. I don't think it matters, because the delegated overloads probably go through the same utility class and trigger its static initialization anyway. I still need to check that nothing relies on the earlier touch.

I'll drop only the assignments and leave the delegation exactly as it is. The other option is to keep the reads and tidy up the comments, but that keeps dead code around. The same removal has to happen in the sibling binding classes, where the field is spelled DataBindingUtil.sMapper or DataBindingUtil.a. A test should check that inflating with and without a parent, and binding an existing view, still return a working binding. With attachToRoot true, the view should be attached to root.